The restock helper panel doesn't size itself to fit its content. It lays out its message and buttons from the panel's current width and position, so on narrow screens or with long messages the text and buttons can overflow or sit in the wrong place. The panel should fit the screen width with a sensible cap, grow tall enough for title, message and buttons, and stay centred.

Right now layoutContent takes whatever width the panel already has, derives the button width from it, and places the message at posX + MARGIN, posY. It never decides the panel's own size. That means the message width and the button widths depend on a size set somewhere else, and nothing makes the panel tall enough for a message that wraps to several lines. I'll have the panel pick its width from the viewport, at most 1000 and 2 × MARGIN narrower than ThemedComponent.painter.viewportWidth on small screens. I lay the message out at that width minus the margins, relayout it, and only then read its real height. The panel height is then the sum of a title bar constant, the message height, BUTTON_HEIGHT and three margins, and setSizeAndCenter sets it and centres the panel. Button width has to be computed after that call, because it reads the updated width. The message bounds become (0, 0) since only its wrap width matters at this point. Placement within the panel probably happens elsewhere, and I still need to check that.

ConfirmDialog has the same layout, so it gets the same fix. A test should check that the panel stays inside a narrow viewport, is capped at 1000 on a wide one, and that its height grows with a longer message.